Java continuation helpers call DeviceIdentifier's suspend functions by their JVM names. HelperStepAContinuation expects the token-registration call to be named postDeviceUpdate, which the Kotlin registerToken method does not expose. The Java callers need to resolve these methods reliably without renaming the Kotlin API.

Right now registerToken compiles to a JVM method with that same name, taking the two strings plus a Continuation. HelperStepAContinuation, written in Java, calls it as postDeviceUpdate, so the two do not match. Renaming the Kotlin function would break Kotlin callers that use registerToken, and changing the Java helpers spreads the fix across more files. An explicit @JvmName("postDeviceUpdate") gives Java the name it expects and leaves the Kotlin name alone. postDeviceEvent already matches what HelperStepCContinuation calls, but I'll pin it with @JvmName anyway so a later Kotlin rename can't silently break the Java side. FirestoreAccess and AuthRepository get the same treatment for their Java continuations.

@JvmName is only allowed on final members, so I should check that these functions are not open. The Result<Unit> return type does not mangle the name, since mangling comes from inline-class parameters. A test should look up the methods by reflection and check that postDeviceUpdate and postDeviceEvent exist with a trailing Continuation parameter. Compiling the Java helpers also checks this.